The networking library's response-listener interface now sits in a single package, and its callback has a single name. Screens like the message fragment still import the old net package and implement a differently named callback, so they no longer build against the library. Bring them in line.

MessageFragment implements ResponseListener from com.quanenix.lib.net.listener and overrides onRequestResult(Request, Response), taking Request and Response from com.quanenix.lib.net.model. The library now has ResponseListener in com.quanenix.lib.http.listener, with one method, onResponse(Request, Response), and the models live in com.quanenix.lib.http.model. The screens across the app drifted: some use net.callback with net.entity, others use http.callback with handleResponse or onRequestFinished. That leaves the old imports and the @Override unable to resolve. I could keep the old package as an alias, but that only keeps the split alive. One interface with one method name is simpler.

The fix here is three import lines and the method name. The body stays as it is: the isAdded() guard still drops late results, and on failure only the server message is shown. Other listeners need the same move, such as StarDetailFragment, PaycheckUnpaidFragment, SettingsActivity and SignupListActivity. TopicCommentListActivity also calls renamed loader methods, loadComments and sendComment. A compile of the whole app is the real check. After that, a quick test that a failed response still only toasts would be enough.